On the teacher's teaching-info form, when a teacher picks a fee (a price range, or "面议" for negotiable) and then leaves to upload ID photos for real-name verification, the fee row is blank on returning to the form, while other rows such as instrument and teaching length come back. The fee value should still show after returning, matching what will be saved, so the teacher isn't confused or led to pick it again.

When the form view is built, the fragment refills the instrument, teaching-length and education rows from mViewModel.userDetailInfo. The fee is held separately in mViewModel.isFeeDiscuss, feeMin and feeMax, and only the fee dialog's callback writes the row text. After the round trip to the OCR verification page the view is rebuilt, so the row comes back empty while the view model still holds the choice. I can't rebuild the row from the view model values alone, because isFeeDiscuss and the min/max probably carry defaults before any choice, and showing "面议" for a teacher who never opened the dialog would be wrong. So I keep an isFeeChosen flag on the fragment, set it in the fee callback, and in the view setup write "面议" or "min-max元" only when it is true. The flag sits on the fragment, so it lasts as long as that fragment instance does, which covers the return from verification.

The login test should pick a custom range before going to verification, then check that the fee row reads "200-450元" next to the other restored rows, and that feeDiscuss is saved as false.